The ServiceBridge accessors for the batch event interval and the send-launch-timely setting have vague names, getTertiaryInfo and getQuaternaryInfo. Anyone reading AppLog's sender setup cannot tell what they return. The accessors need names that describe the settings, with behaviour unchanged.

When AppLog starts its sender, it fetches ServiceBridge through ServiceRegistry.getFirstOrNull. It then calls getTertiaryInfo() to get a LongProperty whose value becomes mSender's interval, and getQuaternaryInfo() to get an IntProperty for mSender.sendLaunchTimely. In AppLogSettings these simply return the batchEventInterval and sendLaunchTimely fields. So the data is right, but the names give no hint of it. I'm renaming the interface methods to getBatchEventInterval and getSendLaunchTimely so they match the fields they expose. I'm not adding new accessors or keeping the old ones as aliases, because that would leave two names for one thing.

The interface, the AppLogSettings overrides and this call site all have to change together or the build breaks. Any other ServiceBridge implementers or callers probably need the same rename and still need a look. Behaviour stays the same, and the getFirstOrNull null risk is untouched. A test should check that the interval and the sendLaunchTimely value still reach mSender from AppLogSettings.